DirectdebitActivity starts its pay and add child screens with a bare 7700 request code. It also reads result extras such as "LORNELIX_DIRECTDEBIT_STATUS" and "LORNELIX_PAYMENT_MODEL" as string literals typed out locally. SelectionActivity does the same thing with its own local 7700. Because extras are matched by exact string, a single typo or divergence silently breaks result handling. I want these request codes and result keys to come from one shared place in the SDK, with no change to behaviour, so the screens stay consistent with each other.

Today DirectdebitActivity calls startActivityForResult with the literal 7700 in two places. One is the method that puts UID and "SERVER_Date" on the intent. The other is the click path that forwards AMOUNT. In onActivityResult it checks for "LORNELIX_DIRECTDEBIT_STATUS" and "LORNELIX_PAYMENT_MODEL" as raw strings. If the status extra is absent, it rebuilds the layout. If a payment model is present, it adds that to paymanAdapter. Otherwise, if status is present, it passes the intent back up with RESULT_OK and finishes. The class comment even says "request code 7700" in prose.

The problem is duplication, not a logic bug. The same 7700 also appears as a local ADD_PAYMAN_REQUEST_CODE in SelectionActivity. The extra names are typed by hand wherever they are produced and consumed. Nothing ties the producer and consumer spellings together, and the code's own comment warns that spelling and case matter. I'll take these values from LorneLixSdk, which already lives in ir.lornelix.core.sdk. That means LORNELIX_REQUEST_PAYMENT_CODE for the request code, and LORNELIX_DIRECTDEBIT_STATUS and LORNELIX_PAYMENT_MODEL for the keys. I'll also reword the class comment to name the constant instead of the number.

I could declare constants inside DirectdebitActivity, the way it already exposes TRANSACTION_ID and TERMINAL_NAME. But the request code is shared across several activities, and the result keys are part of what the SDK returns to callers. A central SDK class is the better home. I'll leave "SERVER_Date" as a literal for now. It is an intra-activity key with odd casing, and it isn't part of this cleanup. The results are still told apart by extras rather than by request code, so every screen sharing one code is intentional and stays that way.

The edge case to watch is value equality. LorneLixSdk's constants must hold exactly 7700 and the exact same strings as before. Otherwise results from child screens, or from any code still using literals, stop matching, and onActivityResult falls into the rebuild branch. I still need to check the child activities that write these extras, and the SDK's public callers, to confirm they agree. In SelectionActivity I'm making the matching switch to LorneLixSdk.LORNELIX_REQUEST_PAYMENT_CODE. While there, I'm also replacing the "TRANSACTION_ID"/"TERMINAL_*" literals in selectDirectdebit with DirectdebitActivity's constants, plus a few small inline tidy-ups.

A test should pin the constant values: the request code equals 7700, and the two keys equal their previous strings. It should also feed onActivityResult an intent carrying the payment-model extra and assert the adapter grows. A second intent carrying only the status extra should cause RESULT_OK with the same data and finish.